The schema URLs for the messages and config data files are hardcoded separately. The messages file uses a private top-level constant and the configuration uses an inline string literal. Both should come from one shared place so they stay consistent and are easy to update.

In the messages class, a private top-level `SCHEMA_URL` holds the messages schema address, and `init` passes it to `dataFile.setSchema`. The configuration class passes its schema address as a bare string literal. The two schema locations are kept in different forms, so changing the schema host means hunting through several files. I want one shared place for these addresses, probably a small constants file. Messages would then reference `MESSAGES_SCHEMA_URL` and the configuration would use `CONFIG_SCHEMA_URL`.

I could keep the private constant here and just add another in the configuration class. That still scatters the addresses, and it leaves nothing anyone else can reuse. The shared constants need to be public top-level values with the same strings as before, so the `$schema` written into the generated files does not change. As part of the same cleanup I am also tidying redundant casts, `!!` and shadowed names elsewhere.

A test should check that each data file still writes the same schema reference as before.